The VOD grid adapter and its sibling adapters are cluttered with explicit casts on items read from generically typed sources like getItem and typed array lists. These casts are redundant, trigger IDE/lint warnings, and obscure intent. They should go, with no change in behavior.

VodGridAdapter extends ArrayAdapter<ChannelItem>, so getItem(i) already returns ChannelItem. Yet getView casts the result to ChannelItem. The constructor loop does the same cast on each arraylist.get(i) before add(). The casts do nothing at runtime and the compiler flags them as unnecessary. They probably come from a time when the adapter or list was raw-typed. I still need to confirm that arraylist is declared as a ChannelItem list so that dropping its cast compiles. Removing the casts keeps the same types flowing, so the null check on voditem and the holder logic stay exactly as they are.

The same cleanup applies to VodItemAdapter, VodGroupAdapter, GenreSpinnerAdapter and PlayItemAdapter, each typed to its item class. It also applies to the listener that wraps getStartTime() + progress in a long cast. That cast is only a no-op if the sum is already long, which I need to verify before dropping it. A clean compile with the warnings gone is the real check. Existing adapter behavior should be unchanged.